When the recommended catalog list scrolls on the home tab, the touch-dispatch height that follows the header no longer reaches the right view. The home screen's pager now owns that boundary, so the scroll updates have to land there to keep touches routed correctly.

Today `onScrolled` in `CatalogFragment` does one thing first for the recommended catalog, before the `dy == 0` early return. It computes the header layout's height minus `scrolledHeight` minus 18dp and passes it to `setDispatchHeight` on the home binding's `dispatchLayout`. The home screen's layout is being reworked, and `HomeFragment` now drives `binding.viewPager` directly. The pager is probably the view that should hold the dispatch boundary, so this call has to target `getHomeBinding().viewPager` instead. Whether `dispatchLayout` stays in the binding, and whether the pager's class exposes `setDispatchHeight`, still needs a look.

I keep the formula, the `isRecommendCatalog()` guard and the call order unchanged. The call runs before `scrolledHeight += dy`, so the value still trails the latest scroll by one callback, and I leave that as it is. Non-recommended catalogs must not touch the pager. A test should scroll the recommended list and check the pager's dispatch height against the header-height formula.